The dialog that generates unel, duel and truel test sets starts running even when required inputs are missing. If a checked test type has no root folder, or no jar file has been chosen, generation proceeds anyway and fails later in confusing ways. If the description file cannot be written, the error only goes to the console and generation carries on. Repeated runs also seem to pile up strategies from earlier runs. The user should get a clear message and a clean stop instead.

Right now `init()` reads the spinners and goes straight into building games. It never checks whether `checkUnels`, `checkDuels` or `checkTruels` are selected while their root-folder text fields are empty. It never checks whether `jarFile` is null. Both are needed further down, so a missing value probably surfaces as an exception or as output in the wrong place. I'll put guards at the top of `init()`. If any checked test type has a zero-length root folder, a modal `MsgBox` asks the user to select the root folder of each test. If `jarFile` is null, another asks for the jar file. In both cases `init()` returns before any work starts. A single combined folder check is enough; I don't need per-type messages.

The `IOException` catch around the description-file write currently just prints the exception and falls through to the directory and game generation. Generating tests without their description is misleading. I'll keep the console print, add a `MsgBox` carrying `e.getMessage()`, and return.

`strategyList` is filled in the loop over `attackCopies` but is never cleared beforehand. Because the dialog can run `init()` more than once, the list probably keeps strategies from the previous run, and the combination count goes wrong. Clearing it just before the loop fixes that. A test should check that an empty folder for a checked type, or a null jar, stops generation with no files written. It should also check that two consecutive runs produce the same number of strategies.